The shipping list adapter reaches into the base paging adapter's internals. It reads rows through the `mDiffer` field directly and builds the loading row through an instance helper. The base adapter's API has moved on, so this adapter, like its sibling adapters, no longer lines up with it. It should read items and build the loading/reloadable row through the base adapter's supported entry points, so it compiles and behaves as before.

Right now `ShippingAdapter` decides view types by pulling the snippet at a position from `this.mDiffer.getCurrentList()`. A snippet flagged reloadable load-more or reloadable loading maps to 1001, and anything else maps to 1002. `onBindViewHolder` reads from the same place. For type 1001, `onCreateViewHolder` calls `this.createReloadableViewHolder(parent)`. The pick-up-note, message and issue adapters go through the same base class and hit the same mismatch. They too touch `mDiffer` or an instance-level loading-holder builder. I'll move them all together so the base class has one consistent contract.

The fix is to go through `getCurrentList()` on the adapter itself rather than the differ field. It is also to use the static-style `PagingListAdapter.Companion.createLoadingViewHolder(parent)` for type 1001. I'm not keeping a local reloadable builder. That would duplicate what the base class offers and let the adapters drift apart again.

One thing still needs a look: whether the base loading holder renders the reloadable states the way the old reloadable holder did. If it doesn't, tapping to reload may behave differently. Binding still skips non-`ItemViewHolder` rows, so the 1001 rows stay unbound here.

A test should check three things. The two reloadable flags still yield 1001 and everything else yields 1002. Type 1001 produces the base loading holder. Item rows bind the snippet at the given position.